In the trips sheet of the Excel export, each trip's start date is written into the "Empresa" column, so the company value is overwritten and the date sits under the wrong header. The start date needs its own column with a proper header so both values survive and the export reads correctly.

When the trips sheet is written, the header row defines captions up to column 13 ("Empresa" at 11, "Enviado" at 12, "Hash" at 13). The per-trip loop then looks up a TripDate with dbManager.getTripDateByTripId. When it finds one, it writes getTripDateIniToExport into column 11. That is the "Empresa" column, so the date lands there and probably replaces whatever company value is written to that cell for the row. adjustColumnWidths is then called with 14, which covers only columns 0 through 13.

The cleanest fix is to give the date the next free index, 14, with a "Fecha inicio viaje" caption in the header case. I would rather not squeeze it into an existing slot, because every other index is already captioned. The width adjustment count then has to go up to 15 so the new column is sized too.

If tripDate is null, the cell stays empty, which is fine. A test should check that column 11 keeps the company while column 14 holds the start date under the new caption.